Calling db.removeWatch with a watch id that was never registered currently raises a Lua error, so callers have to wrap it in pcall. Removing an unknown or already-removed watch should quietly do nothing, while a bad path in db.writeValue should still raise a clear Lua error.

Right now the test asserts that pcall(db.removeWatch, 'nope') comes back false, so the database binding treats an unknown watch id as an error. That is unfriendly. Scripts often remove a watch in cleanup code, and they may not know whether it was ever added or was already removed. Raising there forces defensive pcall wrappers. I want removal to be idempotent: with an id that is not registered, it should simply return. Type checking of the path in writeValue stays as it is. A boolean path element must still fail with "string expected, got boolean", because that is a real programmer mistake and not a harmless no-op.

The binding's removeWatch probably looks up the id and throws when nothing is found, so that branch should just return. I still need to check that a valid id is still removed properly. The test is renamed to describe both behaviours. It pins the first log entry as a false result with the type message, the second as exactly "true", and the log length as 2, so nothing extra gets recorded.